The scoreboard screen no longer lines up with the classes that drive it. The summary response handler, the summary tab and the scoring-service connection expect state and entry points on the activity that it does not offer. Examples are the match start and overs text, the tournament title, streaming and video-analyst options, a past-match switch and a live-match switch. The screen should offer what these collaborators need again. Its options menu should show clone, delete, log upload, tournament mapping, bonus point, streaming and video only when the match settings allow them, and the menu should refresh when those settings arrive.

Right now the activity keeps two service fields typed against the remote StreamingService and VideoAnalystService classes. Tournament sponsors are loaded through TournamentSponsorsCallback. Stopping the score notification goes through AppUtils.cancelScoreNotification. Live MQTT updates are passed to the summary fragment's handleLiveUpdate, and uploaded media to MediaFragment.addUploadedMedia. In onCreateOptionsMenu several items, such as action_log_report and action_bonus_point, are looked up and then ignored, so their visibility never depends on the match.

The collaborators have moved on. ScoringServiceConnection assigns StreamingServiceState.ScoringStub.asInterface(service) to activity.scoringService. It then reads matchId, matchTitle, matchStartTime, matchOversText, tournamentTitle and scoringData from the activity. SummaryResponseCallback calls setStreamingOptions, setPastMatch, setTitle, setTournamentId and probably loadTournamentSponsor. SummaryFragment reads isLive and chatEnabled and calls setCurrentTab. I bring the activity to those names and types. The streamingService field becomes a StreamingServiceCallback, and videoAnalystService gives way to a scoringService of type StreamingServiceState. The sponsor request switches to SponsorsListCallback3. The notification, media and live-update calls switch to MatchScoreNotificationService.cancelNotification, refreshAdapter and handleMatchUpdate. I still need to confirm that each of these targets exists with a matching signature.

For the menu I add updateOptionsMenu(Menu). It sets visibility for clone, delete, log report, add rounds, bonus point, stream and video from plain fields on the activity. onCreateOptionsMenu keeps a reference in optionsMenu and calls it before the existing chat and edit-scorecard visibility lines, so those two lines still behave as they do now. setStreamingOptions treats the streaming argument as enabled only when it equals 1. It stores the video-analyst value raw in scoringData, because the scoring connection forwards that number to startScoring. The video item is visible when scoringData is greater than 0. Both setStreamingOptions and onMatchLive call invalidateOptionsMenu rather than touching optionsMenu directly. That way the menu is rebuilt even when it has not been created yet. updateOptionsMenu returns early on a null menu for the same reason.

I also considered renaming every caller back to the activity's old names. The callers are spread over several files, though, and the activity's chatEnabled and isLive are already used inside it. Settling on one vocabulary on the activity side keeps the surface smaller. setPastMatch writes the "showHeroes" extra into the activity's intent because the tabs read that flag from the intent, so no second source of truth appears. loadTournamentSponsor stores cityId and then goes through setTournamentId. setMatchDetails stores tournamentRoundId and passes the existing matchCategoryId into setMatchInfo.

There are edge cases. updateOptionsMenu assumes every item id it looks up exists in the inflated menu resource. If action_clone, action_delete, action_add_rounds, action_stream or action_video is missing, findItem returns null and the call fails, so the menu XML needs a look. scoringData must be set before the scoring service binds, as the connection's comment warns, so I need to check the order between setStreamingOptions and the bind. The permission flags default to false, which hides those items until something sets them.

A test should pin down menu visibility under different flag combinations. setStreamingOptions(1, 0) should show stream and hide video. setStreamingOptions(0, 2) should do the reverse. Any streaming value other than 1 should leave stream hidden. updateOptionsMenu(null) must not throw. setPastMatch(true) should leave "showHeroes" true on the intent. onMatchLive should set isLive. loadTournamentSponsor should record cityId before the tournament load starts.